Collection helpers such as joinToString, first, listOf and toMutableList are called through a project-local CollectionUtils wrapper. They should go to Kotlin's standard collection functions directly. Then behavior matches the stdlib exactly and the extra indirection no longer has to be kept in step.

In FeedbackSubmitAction, case 0 builds a comma-joined string from the selections by calling CollectionUtils.joinToString with ",", four nulls/zero and the mask 62. It then clears the state flag with StateAccess.setFlag and goes on to the save. The joined result is discarded. I need to keep that call's meaning while pointing it at CollectionsKt. The stdlib's joinToString$default takes one more nullable argument than the wrapper. Its default-arguments entry point also takes a trailing marker, so the call becomes prefix, postfix, limit, truncated and transform placeholders plus mask 62 and null. With 62, only the separator is explicit and everything else uses the defaults.

This is a sweep rather than a local fix. UrlFormatter, AnalyticsLogger2, ToggleSelectionAction, ListSectionLambda, ResponseTextContent and MultiCaseCoroutine2 make the same switch. Each gains a kotlin.collections.CollectionsKt import. MultiCaseCoroutine2 also moves intercepted to IntrinsicsKt. Whether CollectionUtils can then be deleted still needs a look at the remaining callers. A test should pin down that the selections are joined with "," and that the flag is cleared before the save is launched.